The database action classes for pools, servers, dns and settings are typed against opaque short-named types (ea.UnaryFunction, l2.SqliteConnection, l2.SqliteStatement) instead of the standard Kotlin function type and the AndroidX SQLite connection and statement types. The database layer probably hands these callbacks real AndroidX connections, so they should accept exactly those types. The SQL each one runs, the parameter binding and the results must stay the same.

PoolMetricsUpdate is a single-method callback. invoke() switches on kind. Kind 0 runs "UPDATE pools SET load = ? WHERE id = ?" and every other kind runs the same update on ping. It binds intValue as a long to parameter 1 and longValue to parameter 2. Today the class implements ea.UnaryFunction and casts its argument to l2.SqliteConnection, then prepares an l2.SqliteStatement. Those names are unclear, and they do not line up with what the database layer probably passes in, an androidx.sqlite.SQLiteConnection. If it does pass that, the cast fails with ClassCastException before any SQL runs. Also, any caller that expects a kotlin.jvm.functions.Function1 cannot accept these classes. I could add a wrapper that adapts one type to the other, but the callbacks only use prepare, the bind calls, stepping, reading results and the statement's close. So retyping them directly is simpler, and it leaves the SQL text, the binding order and the null return untouched.

The same retyping is needed in PoolServerAction, ServerSettingsAction and SettingsPoolDnsAction. Their comments that name l2.SqliteConnection should also be updated. ServerSettingsAction's default branch still takes a KeyValueStore. A test should open an in-memory AndroidX connection and pin these down for each kind: the right column changes only on matching ids, a missing id leaves the table unchanged and still returns null, and the statement gets closed.